Several tests in ExamLinkTest check the same thing the same way: after the splash finishes, exactly one activity was started and it is HomeActivity. That three-line check is copied into each of those tests, which makes them noisy and means any change to the expectation has to be edited everywhere. I want that expectation stated once and reused, so each test reads as its intent and the behaviour under test stays exactly as it is.

Today, three tests in ExamLinkTest end by calling started(splash), which waits for the splash to finish and collects the intents it launched. Each then asserts the list has size 1 and that the first intent's component class name is HomeActivity. These are the test where the user presses the negative button on the confirmation dialog, the one that opens an empty link with target 2 unlocked and expects no alert dialog, and the one where the network is switched to disconnected. The block is identical in all three, so the duplication is purely mechanical.

I'll add a private static helper, assertOnlyHomeStarted(SplashActivity), that performs exactly those three steps, and replace each copy with a single call to it. It keeps the throws Exception signature because started() declares it. I considered folding the check into started() itself, but other tests need the raw list of intents to assert different outcomes, so started() has to stay general. A parameterised helper taking an expected class felt like more than needed when every current caller wants HomeActivity. I'll put the helper next to started(), since it builds directly on it.

Nothing outside this test class needs to change, and the assertions themselves are the same: the same size check of 1 and the same class name comparison, in the same order. So the three tests should pass or fail exactly as before. The main thing to confirm after the edit is that the suite still compiles and all three tests keep running the waitFor on isFinishing through started(), because the helper still calls it.